On the phonetic pages, when a page is rebuilt (for example after swiping two pages away and coming back) and reopens on a remembered row that has no letters, the letter and letter-combination sections still show, empty. They are hidden only after a row is tapped. A reopened page should look exactly as it did after the tap. Each page's database cursor should also be released when its view goes away, rather than leaking each time the page is rebuilt.

In this fragment, `showRow` fills the symbol, words and `tv_zimu1`/`tv_zimu2` from the cursor. The check that hides `linear_zimu` and `linear_zimuzuhe` when `tv_zimu1` is empty lives only in the item-click listener, after the call to `showRow`. When the view is recreated, the panel for the remembered row is probably filled through the same display code without that check. The layout then leaves both sections visible even for a letterless row. I am moving the check to the end of `showRow` and keeping both branches. `showRow` serves taps as well as opening, so a tap from an empty row to a filled one still has to show the sections again. The other fragments fill the panel inline and set up the listener separately, so there I only add the hiding branch after the initial fill, because the layout shows the sections by default.

Each view creation appears to open a cursor that is never closed. Row taps read from it for as long as the view exists, so closing it in `onDestroyView` is the right point, not after the first fill. I still need to confirm that `cursor` is always assigned before the view can be destroyed. The test should use a short screen so that the tapped rows sit below the visible ones. It should tap a row on each tab, travel far enough that the views are destroyed, and on return check the symbol, the marked row and the panel contents.